The content list adapter refers to the image loader and its helpers through short, unclear names such as h, h.g, h.h_2, e, c and i. Nobody reading it can tell that it works with Volley's ImageLoader, which makes the thumbnail recycling logic hard to follow and change. The adapter should use the library's real, readable API (ImageLoader, ImageContainer, ImageListener) and the project's current name for the category icon accessor. Thumbnail behaviour must stay exactly the same: a recycled row's earlier request is cancelled, placeholder and error images still appear, and rows without a thumbnail hide the image.

Today the adapter keeps an image loader typed as h and takes it in its constructor. In the thumbnail code it reads the view's tag as h.g. If that tag is not null it calls c() on it. It then builds a listener with h.i, passing the thumbnail and the default and error drawables, and stores the result of imageLoader.e(url, listener) back in the tag. When the URL is null or empty it hides the thumbnail and clears the tag. The comments describe this cycle in terms of e and c, which says nothing about what these calls do. For articles, the category image is taken from findCategoryByCode(...).getBitmap().

The problem is readability, not behaviour. These names map one to one onto Volley. The loader is ImageLoader and the tag is an ImageContainer. c() is cancelRequest(), h.i is ImageLoader.getImageListener and e is get. I want to change the import, the field type, the constructor parameter, the cast, the calls and the comments together, so the comments name the calls they describe. I will not wrap the loader in a project-specific class. The sibling adapters and fragments are moving to the same Volley names, and a wrapper would just bring back an indirection that differs between files. The category lookup should call loadIcon(), which is presumably the accessor's name on the category class now. I still need to check that it returns a Bitmap for setImageBitmap.

The edge cases follow from view recycling. A fresh view has a null tag, so the null check before cancelRequest() has to stay. A recycled view carries the container from its previous item, and that request must be cancelled before the new get is stored. An empty or missing URL must still hide the view and set the tag to null, so a later bind does not cancel a stale container. The existing comment also assumes the article's kind exists in the cached categories. Nothing in this rename changes that assumption.

Because the constructor now takes ImageLoader, every caller has to pass that type. The place that creates this adapter needs a look, though it probably gets the loader from ImageCache the same way the fragments do. A test should cover three binds. A recycled row with an earlier container gets cancelRequest() called once. A row with a URL ends up with the container returned by get in its tag. A row with an empty URL is set to GONE and its tag is null.